The import/export test asserts that creating a test run from test set 9 returns a manual run for that set, but it never puts any test case into set 9. It should set up a real test set membership first, so the assertion reflects genuine behaviour rather than an empty set.

Right now the test saves a manual run and checks that its execution status is 2. It then calls testRunCreateFromTestSet(9) and reads the first RemoteManualTestRun, expecting test set id 9. Nothing earlier in this stretch links a test case to set 9. If run creation yields one run per test case in the set, which seems probable and which other changes likely make the service behaviour honour, the list is empty and get(0) fails.

I will build a RemoteTestSetTestCaseMapping for set 9 and case 4 and add it with testSetAddTestMapping, passing null for the two remaining arguments, just before the run-creation assertions. I am using the existing service call rather than seeding data behind the client, so the test goes through the public interface. I still need to confirm that case 4 exists at this point in the test, and check whether the automated-run assertions for set 9 depend on this mapping too.